Typing only a decimal point into a money field (the withdraw amount, a merchant's minimum price) should fail validation with the usual prompt, just like an empty or too-small value does. Bare "." is a parse edge case the forms should reject cleanly, without failing unpredictably. Tests should lock this in.

The withdraw form test in TeamWalletJobsTest feeds amounts into WithDrawActivity and checks the toast each time. Today it checks empty input ("请输入提现金额！"), "5" ("提现金额不足10元！") and "20" ("请选择提现方式!"). A lone "." is not covered, though a decimal keypad lets a user type it. It is probably not a valid number for a plain parse, so the validation has to handle it explicitly. The behaviour I want is that "." is treated as too small, so the user sees the same under-10 toast as for "5".

I am adding a "." row to the existing cash table, between "5" and "20", and not writing a separate test method. That way the activity code is checked in the same loop with the same submit helper. The same edge case matters in the merchant release form, where "." for the minimum price should still give "请输入最低价格". I will check that the activity-side parsing actually treats "." as zero or below the threshold and does not throw.